Running a stored procedure through EXEC or the {call} syntax does not work. The driver resolves table names to their scripts, but it has no way to find and run a procedure's script. We want a call by name to find that procedure's script, bind arguments given by name or by position to the procedure's declared inputs, and return the rows the script produces. An unknown procedure should fail with an error that says the procedure does not exist, not that a table does not exist.

Today ScriptTable.get takes a table name, lower-cases it as the cache key and reads the script name + ".rsd". If that script is missing it tries indexedName and reads again. If there is still no script it throws "The table [{0}] does not exist." The ".rsd" extension is hard-coded inside readScript. When the script runs, the code always calls ec.setResource("query", query). So nothing here can load a procedure's script. Procedures live in their own .rsb resources, and a procedure call has no SQL query to hand to the script.

I will split get into a private worker that takes the extension and the missing-script message. The public get passes ".rsd" with the table message, and a new getProcedure passes ".rsb" with "The procedure [{0}] does not exist.". The extension has to be part of the cache key. Otherwise a table and a procedure with the same name would share one cache entry and return the wrong script. readScript now takes the full file name, and indexedName still resolves only the base name. I will reuse this lookup rather than write a second loader, so procedures get the same indexed-name fallback and caching. Last, I only set the "query" resource when query is non-null. StoredProcedureStatement calls read with a null query, and setting a null resource is probably unwanted. It still needs a check that procedure scripts never read "query".

Tests should cover these cases. A procedure name resolves to the .rsb script. A table and a procedure with the same name each get their own script. A missing procedure gives the procedure message. Inputs bind by position and by name, case-insensitively. A table read with a real query still gets its "query" resource.